The action message list item binding looks up its child views by hard-coded numeric IDs. Any change to the resources can shift those numbers, so lookups return null and binding fails, or a lookup throws a not-found error instead of the intended missing-view message. The binding should always resolve the views the layout really declares.

Right now the bind method sets `id` to literal integers such as 2131362152 and 2131362160 before each `ViewBindings.findChildViewById` call. The comment above them already warns that these numbers have to match the IDs in the inflated layout. If one drifts, the lookup gives null and we `break missingId`. If a number names no resource at all, `getResourceName` throws `Resources.NotFoundException` instead of producing the intended message. Resource numbers are assigned at build time, so freezing them in source is fragile. I'll switch each one to its symbolic `R.id` constant: `action_message_content`, `action_message_card`, `action_message_title`, `action_message_icon`, `action_message_subtitle` and `action_message_date`. That way the compiler keeps them in step with the layout.

Those names must exist in the layout XML. I still need to check that each view there declares the matching `android:id`, and that `R` is imported here. Once this is done, the warning comment about numbers is probably stale and worth rewording. A test should inflate the layout and bind it, then assert that all six fields are non-null. It should also check that a layout missing one of the views fails with the missing-view message naming that ID, rather than with a resource lookup exception.